When the link to the mission server drops and comes back, items kept on the device (chat messages, tasks, finished reports) are resent quietly. The user gets no sync dialog and no summary saying what went out. Worse, one item that fails to send stops everything after it, so the remaining items wait for the next reconnect. The user should see the usual sync progress while stored items go out, then a summary with chat, report and task counts. Each item should be tried on its own, so a single failure does not hold back the rest.

Today `sendStored` runs inside one `runCatching`. It reads the messages not stored on the server and updates each with `sendMessage`. Then it sends pending attachments, then tasks, then reports that are not stored and have no draft, and then location tracks. The first exception skips the rest, and the only trace is a `Log.d`. Nothing reaches `processSyncProgress`, so the sync dialogs that other sync paths use never appear for this reconnect case.

I want to collect the three lists (messages, tasks, non-draft reports) up front. That gives me totals before anything is sent and tells me whether there is anything stored at all. If all three are empty, no dialog should show, so that an ordinary reconnect stays silent. If there is work, I post `Synchronizing.INSTANCE` through `processSyncProgress`. I do that on `AppDispatchers.main` via `withContext`, because this is a suspend function on a background path and the progress handling probably touches UI state. Each send is then wrapped in its own `runCatching`, and I count the successes with `count`. That gives sent and failed numbers per kind without one failure ending the loop. At the end I post `SyncComplete` with three `SyncItem` entries of sent, failed and total, one each for messages, reports and tasks, in the order the summary lists chat, report and task. The item type names (`UploadedSyncItem`, `FailedSyncItem`, `PendingSyncItem`) do not obviously match chat, report and task, so their meaning in the summary dialog still needs a look.

The attachment pass and the location tracks stay as they are. An attachment failure still throws out of the outer `runCatching`. In that case the `SyncComplete` post is skipped and the dialog would be left at Synchronizing, which is worth keeping in mind. The lists are read once before sending, so items stored during the send are not counted; that seems acceptable. Drafts stay excluded, as before.

A test should sign in and open a mission's messages. It should then take the server down, write a reply, bring the server back, and check two things: that the reply reaches the replacement server and that the sync complete dialog shows a chat count of one. The Robolectric job test does this, and its teardown clears the mission so the link does not reconnect into the next test.